The account unregister dialogs, starting with the description dialog, cannot be reached through the app's router by path. Callers that open screens by route cannot start the unregister flow. Each dialog in the flow should be reachable under the account unregister library's route path so the whole flow can be driven end to end.

AccountUnregisterDescFragment is a BaseDialogFragment. It loads unregister info from the server, offers an in-app or contact-support path, and reports its result under "key_account_unregister". It already uses Router to move on to the next step, but it carries no route registration of its own. A lookup by path therefore finds nothing, and the chain breaks at its first dialog.

I am adding a Route annotation with the path "/gsc_account_unregister_library/AccountUnregisterDescFragment". That puts it under the same prefix as its siblings (FormSubmit, VerifySubmit, Agreement, Ending), which get matching annotations. I am annotating the class rather than keeping a hand-written path table, because route generation probably picks up annotated classes by itself. The path string has to match whatever callers and tests build from the "/gsc_account_unregister_library/" prefix plus the class name, so a typo would fail silently. A test should open the notice dialog by path from a signed-in session and walk through roles, verify, code and ending until Unity receives Account_Delete.